The NormeVio item edit screens still build their nav-bar cancel button through the DorsaVelComposables helper object and call translation helpers in the form commonCancel(translations). That leaves them behind the rest of the codebase. They should use the shared nav-bar helper and translations.commonCancel(), so every edit screen reads the same way.

Today the functions edit controller's getNavBarDescriptor sets onAction to a lambda. The lambda calls DorsaVelComposables.createTextButton with the receiver, the lambda argument, commonCancel(translations) and an empty click handler. The screen imports app.dorsavel.ui.DorsaVelComposables only for this call. The sibling controllers for note, gender and movement are moving to a top-level createTextButton from the navbar package, and those for note, gender, movement and case are moving to translations.commonCancel(). I want this file to match so the old object-scoped helper and the free-function translation style can go away. The other option is to keep a thin call through DorsaVelComposables, but that would leave the old dependency in place.

The behaviour has to stay the same. The button still receives this, it, the cancel label and a no-op click. Only the import and the call shape change. I should probably check that navbar.createTextButton takes the same parameters in the same order, and that translations.commonCancel() returns the same string as before. A test should confirm that the nav bar still shows a cancel text button with the localized label and that tapping it does nothing.